The event handlers in this person fragment switch on bare numeric codes such as 1019, 2021 through 2025, 2028 and 2029. A reader cannot tell that 2023 means the IM client is reconnecting or that 2028 means a guest login without looking the numbers up elsewhere. If a code is renumbered, nothing flags the stale number. The handlers should refer to these events by their names so the intent reads directly. This cleanup is wanted across all the fragments that handle these events.

Today `onEventMainThread(ClientEvent)` refreshes user info on type 1019. `onEventMainThread(EventData)` does several things by numeric type. On 2025 and 2029 it refreshes badges. On 2023 it shows the IM progress bar. On 2021 it hides the progress bar and the relogin row. On 2022 and 2024 it shows the relogin row and hides the progress bar. On 2028 it strips "info" from the arguments. The problem is readability and fragility: the meaning sits only in the number. I'll use the named constants on `ClientEvent` and `ShowEvent` instead: `B_MY_INFO_UPDATE`, `ON_IM_CHAT_MESSAGE`, `ON_IM_CHAT_CHNAGE`, `ON_IM_RECONNECTINGD`, `ON_IM_LOGIN_SUCCESS`, `ON_IM_LOGIN_FAILED`, `ON_IM_DISCONNECT` and `ON_LOGIN_BY_GUEST`. I'm keeping the existing spellings even where they look odd, because other fragments already reference those names.

The switch bodies, grouping and fall-through pairs stay exactly as they are. Only the labels change, so behaviour is identical as long as each constant equals the number it replaces. I still need to confirm each mapping in the event classes. Since they are switch labels, the constants must be compile-time constants, so I should check they are static final ints. This file needs an import for `ShowEvent`. The same swap is going through ContactFragment, PersonFragment, DiscoverFragment, KRoomFragment and the others. A test, if any, would post each named event and assert the same visibility and argument outcomes as before.